On the search results page, if the system re-creates the page while the price-sort dialog is open (for example on rotation), the dialog that comes back does nothing. Choosing a price order and confirming should re-sort the results, just as it does before re-creation.

Right now `showDialog` always builds a new `PriceSelectDialogFragment` with the activity as its context and shows it under the tag "dilog". The rest of the method then wires up the listener that re-runs the search for `keyword` from page 1 with the chosen price type. When the activity is re-created, the fragment manager restores the dialog itself, which needs a no-argument constructor on the fragment. That restored instance never gets a listener, so pressing the confirm button has no effect. Simply calling `showDialog` again would stack a second dialog on top of the restored one.

So in `onCreate`, after `init()` has set `keyword`, I check for a fragment tagged "dilog". If there is one, I call `showDialog`. I also change `showDialog` to look the tag up first and create and show a new dialog only when none exists. In both cases the existing listener wiring then runs on whichever instance is current. The fragment also needs a public no-argument constructor. Its `contact` will then be null, and whether the fragment relies on that still needs a look. A test should open the dialog, recreate the activity and wait for the 6 rows. It should then pick descending price on the restored dialog, confirm, and check that the prices come back sorted from highest to lowest.